The boot receiver that re-registers the daily compliment alarm has some clutter: a NotificationManager field that is never used, an awkwardly named intent parameter, and the boot action compared against a hand-typed string. Tidy it without changing behaviour.

Right now BootReveiver declares a NotificationManager field it never touches. Within this class it is only declared, so probably nothing else reads it, and it can go along with its import. onReceive takes its broadcast as "intentt", which sits next to the local "intent" it builds for MyReciever. That makes it easy to mix up which is the incoming broadcast and which is the outgoing alarm intent. I rename the parameter to receivedIntent so the two are clearly different.

The action check compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so using the framework constant leaves the check unchanged and protects against typos. Nothing else in the method should change: the PendingIntent setup and the alarm registration stay the same. Any test only needs to confirm that a BOOT_COMPLETED broadcast still schedules the alarm and that other actions are ignored.